The code that turns client action usages into labels, tooltips and icons decides what to show by switching on bare integers: 1, 2 and 3 for label types, 1 and 2 for tooltip and menu icon types, and 1, 2 and 3 for menu item icon types. Nobody reading these switches can tell which number means "action name", "custom" or "check mark" without looking up the usage type definitions, and the same numbers are repeated across several renderers. I want every such check to read in terms of the usage types' own named values, with rendering behaviour left exactly as it is today.

Today the action list factory has many switches on `value()` of usage enumerations. Label type switches map 1 to the action's display name, 2 to its tooltip, 3 to the usage's custom label, and anything else to the default branch. Tooltip type switches map 1 to the action tooltip and 2 to the custom tooltip. Menu icon type maps 1 to the action's image under its context path and 2 to the usage's icon path under the application context path. Menu item icon type maps 1 to the action image with `checked` false and 2 to no image with `checked` true. Menu item tooltip type only distinguishes 1, which keeps the action tooltip. The same literals also show up in the renderer utility, the Ajax render helper, and in the menu item constructor, which treats an icon type of 3 as "show the parent's items without icons".

The meaning of these numbers is defined on the usage types, but nothing at the call sites says so. The comments nearby ("Type 2 shows a check mark", "icon type 3 means…", "With icon type 1…") try to make up for this, which shows how opaque the code is. If the usage type values were ever renumbered, these switches would quietly go wrong, and right now they can't even be found by searching for the names.

I plan to replace each literal with the matching integer constant on the nested type inside `ClientActionUsage`: `LabelType._ActionName`, `_ActionTooltip` and `_Custom`; `TooltipType._ActionTooltip` and `_Custom`; `MenuIconType._ActionImage` and `_Custom`; `MenuItemIconType._ActionImage`, `_Check` and `_NoIcons`; and `MenuItemTooltipType._ActionTooltip`. A different approach would be to compare the returned enumeration objects directly, or switch on them instead of on `value()`. That would change the structure of every switch, including the fall-through from the action-name case into `default` in the Ajax helper, and it would bring in identity or equality questions. Keeping `switch (… .value())` and swapping only the labels means each case body stays byte-for-byte the same.

There is one constraint to check. Java case labels must be compile-time constants, so each of these underscore fields has to be a `static final int` initialised with a constant expression, and the numbers have to match the literals they replace: label 1/2/3, tooltip 1/2, menu icon 1/2, menu item icon 1/2/3, menu item tooltip 1. I still need to confirm that in the usage type definitions before relying on it. If any of them is not a true constant, the file will not compile. If any number differs, behaviour will change silently.

The same replacement has to happen in every place that uses these literals: the renderer utility's label and tooltip switches, the Ajax render helper, and the `_NoIcons` comparison in `DefaultMenuItem`, which needs a new import of `ClientActionUsage`. The switches in the factory on `action.getLabelType()` and `action.getTooltipType()` use the same numbering, so they get the same constants. The `default` branches and all null checks stay as they are.

Tests should pin the current behaviour for each value. For labels, custom type yields the usage's label and tooltip type yields the action's tooltip. For tooltips, an unrecognised type falls to the default branch. For menu icons, custom type prefixes the application context path to the usage's icon path. For menu item icons, check type gives a null image and `checked` true, and action image gives `checked` false. For menu items, a parent with icon type "no icons" makes `getImagePath` return null.